The test Javadoc comments begin with internal codes such as "J38", "J40" and "J53". Readers outside the team cannot tell what these codes refer to, so they clutter the descriptions. The comments should say only what each test checks, in plain words.

In TimeDateDialogTest, the class Javadoc and the comment on tappingTheShownDateSetsTheChosenDay both begin with "J38". The code gives no meaning for that label. The rest of each sentence already describes the behaviour: the event row's time is offered in the "set time and date" dialog, and "Set" moves the model and the shown date. BackupRestoreDialogTest has the same pattern with "J40" and "J53", so this cleanup covers several test files.

I'll drop the prefix and capitalise the first word of what remains, so "J38 from the app's start" becomes "From the app's start". The rest of the wording stays exactly as it is. I won't invent a replacement reference or move the codes into annotations, because nothing in the code uses them. This touches only comments, so test behaviour doesn't change and no new test is needed. I should still search the other test files for any leftover "J" codes so the cleanup is consistent.